Loaded avatar bitmaps get shaped by a different ImageUtils helper on each screen: toHeadBitmap, toHeaderBitmap, toAvatarBitmap or transform. The checklist adapter uses toHeadBitmap. Every screen should go through one shared rounding call, so avatars look the same everywhere and only one helper needs maintaining.

In the checklist adapter, loadHeadImage hands a BitmapLoadCallBack to bitmapUtils.display. On success, showBitmap runs the bitmap through ImageUtils.toHeadBitmap, wraps it in a BitmapDrawable and sets it as the background, not the image source. On failure, showDefaultHead picks a placeholder by gender. Other screens do the same job through toHeadBitmap, toHeaderBitmap, toAvatarBitmap or transform. I am settling on ImageUtils.toRoundBitmap as the single call. This adapter's part is to swap toHeadBitmap for it in showBitmap and fix the doc comment to match.

Keeping toHeadBitmap as a thin alias would leave the duplication in place, so I am not doing that. The background-drawable placement and the gender fallback stay as they are. Before any old helper is deleted, every caller still needs a look. It also needs checking that toRoundBitmap copes with a non-square bitmap and gives the same size the old helper did. A test should pin down that a successful load sets a rounded background and that a failed load still shows the placeholder for the given gender.